DataModule no longer lines up with the shared JS-bridge API. Its module entry point still uses an old method name, and its channel-join path calls an old number-parsing helper. I want it brought in line with the other API modules so the build compiles again and JS calls keep dispatching.

Right now DataModule overrides callApi(method, data, jsCallback) from IApiModule. It checks the method string, for example "getImei", and sends the call to the matching handler. The other modules, such as MobileActApiModule, ShenquApiModule and DeviceApiModule, are all moving their override to invoke(method, arg, jsCallback). That suggests the interface's dispatch method is now named invoke. If so, callApi with @Override would fail to compile or stop being called. I'll rename it and leave the dispatch body alone. The parameter name can stay `data`, since only the signature has to match.

Inside the channel-join runnable, topSid and subSid go through com.yy.mobile.util.StringUtils.parseNumber before joinChannel is called. I'll switch that to StringUtils.parseLong. It is probably the current name for the same parse, but I still need to check how parseLong handles null or non-numeric input, since topSid or subSid could be missing from channelParams. A test should confirm that a JS call to "getImei" still reaches getImeiMethod through invoke, and that the join uses the parsed sids.